Two flows in the shopping journeys are not covered today. When a special's search comes back empty, the "抱歉，未搜到您要的商品" notice shows, but nobody checks that pulling to refresh on that empty page actually finishes when the shop again answers with no products; a stuck refresh header would go unnoticed. And when the shop refuses the cart list, because it no longer knows the session, the cart's loading dialog must close, and tapping pay, whether before or after the refusal, must not open any next screen.

The journey test currently opens the empty special results, waits for the remind view to become visible, checks its text and moves on. It never touches the pull-to-refresh scroll view on that page. The cart part ends after emptying the cart and checking the totals and the no-cart view. Neither the refresh of an empty list nor a refused cart request is exercised. The matching activity code probably needs its own fixes, and those still need a look.

For the empty search, I record what the pull view shows through the existing screen helper, pull it with pull(emptyPull, -1), and wait until the screen matches the recorded state again. That only holds once the refresh indicator has gone, so it pins down that an answer with no products still ends the refresh. Waiting on the screen is better than checking a flag inside the activity, because it is what the user sees.

For the cart, shop.reset() makes the server forget the session, so the next cart list is refused. I open a fresh CartActivity and tap btn_cart_pay before any answer arrives. Then I wait for ShadowDialog.getLatestDialog() to stop showing, since the loading dialog has to close on failure. I tap pay again after the refusal. A single assertNull on getNextStartedActivity covers both taps, because any start from either tap would have been queued. This needs imports for assertNull and ShadowDialog. The test must not assume the refused request leaves an empty list on the screen; it only checks that nothing is started.